In GlideRoundedCornersTransform, the parameter of drawRoundRect is named leftTopCorner, but it carries the radii for all four corners. The name misleads anyone reading or changing the rounded-corner drawing. It should be named for what it holds, with no change in behaviour.

Right now drawRoundRect takes a float array called leftTopCorner and passes it unchanged to Path.addRoundRect. The comment above that call says the method expects 8 values, an (x, y) radius pair for each corner in the order top-left, top-right, bottom-right, bottom-left. So the array already describes every corner, and the name only matches its first pair. Renaming it to cornerRadii makes the name agree with that comment and with Path.addRoundRect's own contract. The RectF of width by height, the Path.Direction.CW winding and the drawPath call all stay as they are.

This is a rename of a private parameter, so only the method signature and its single use inside the method need to change. Callers pass the array by position and are not affected. I'll still look at the callers to see whether the local that builds the array has a misleading name too, and whether ID has to change; output is the same, so probably not. No new test is needed. Any existing rendering test should keep passing, and checking that the four corners come out as before is enough.